In the plan storage class, the helpers that load and save plan lists call their parameter `fileName`. It is actually a key in the shared preferences, not a file, so the name misleads anyone reading or changing the code. Rename it to say what it is. Behaviour must not change.

Right now `loadPlans` and `savePlans` take a `String fileName`. It is used only as the argument to `getString` and `putString` from `AppPrefs`, and callers pass strings like "custom_plans". So it is a preference key. Calling it a file name suggests something on disk. A reader could then go looking for a file, or think the value holds a path. I'll rename it to `key` in both methods. This matches the other naming cleanups going in alongside: `excludedIds`, `first`/`second`/`third` in `ListOf`, and `uri` in `RingtonePreference.saveUri`.

Both methods are private and the parameter name never leaves them. The stored keys, the JSON format and the error handling all stay as they are, so existing saved plans still load. No callers need to change. There is nothing new to test. Existing tests that save plans and read them back under the same key should pass unchanged.